The SAX-style parse handlers still use meaningless parameter names such as arg0, arg1 and arg2 in startElement and endElement. This makes the handlers hard to read and review. They should use the standard names uri, localName and attributes, and parsing behaviour must not change.

In SecurityRuleHandler, startElement takes the attributes as arg2. The body reads the VALUE attribute from it for ALLOW_CHANGE_SETTINGS and passes it unchanged to the child handler h1. Nothing in the name says these are the element's attributes. I plan to rename the parameter to attributes and update both uses. The child forwarding in particular has to pass the renamed variable. The first two parameters are already uri and localName, so the signature stays the same, the override still matches, and the recording logic is untouched.

The same renaming applies across the other handlers and serializers, covering both startElement and the endElement overrides. Examples are TextRunHandler, TemplateSetHandler, AxisSerializer, ScaleSerializer, AlignmentSerializer, PaperHandler and PageRuleHandler. Each forwarding call to a child or to super.endElement has to use the new names. There is nothing new to test. Existing parse tests should still pass, including a missing value attribute still parsing as false for the shared setting.